The search-query subject field in MainDashboardFragmentViewModel is misspelled as "queryubject", with the "S" missing. The typo shows up in the field declaration, in the Javadoc {@link} that points at it, in the constructor that builds the debounced search chain, and in the query-change handler. Maintainers searching for "querySubject" won't find it, and it reads like a mistake. The field should carry the correct name everywhere. Behavior must stay exactly the same.

The view model keeps a private final Subject<String> for the current search text. It is created in the constructor and piped through debounce of 500 ms, distinctUntilChanged and an empty-string filter, and the result is stored in throttleDisposable. The query handler pushes an empty string into the subject when the query is empty, after clearing suggestions. Otherwise it pushes the query itself. Every one of these places, plus the {@link #queryubject} in the throttleDisposable Javadoc, uses the misspelled name. The reason for the fix is purely readability and searchability. Nothing about the pipeline is wrong.

I'm renaming the field to querySubject at the declaration and at every use. I'm also updating the Javadoc link, because a stale {@link} would break Javadoc resolution. The field is private, so no other code file should refer to it. A quick project-wide search for "queryubject" is still worth doing to catch stray comments or reflection strings. I'm not touching the debounce timing, the duplicate filtering or the empty-query handling, and I'm keeping the existing comments that describe that chain. No new test is really needed beyond the build compiling. If search tests already exist, they should keep passing unchanged, confirming that debounced, de-duplicated, non-empty queries still reach the search consumer.